When the payment server answers HTTP 200 with a JSON error envelope, calls that never inspect the answer treat it as success. Any error answer from the server should make the request fail, whether or not the caller reads the response.

Right now ApiClient posts the params, throws ApiException when the HTTP status is not 200 or the request hits an IOException, and otherwise returns the body parsed as a JSONObject. An error the server reports inside a 200 body passes through unchecked. It only surfaces if the caller hands the object to ResponseParser. Fire-and-forget calls that ignore the return value never do that, so they silently "succeed". Adding a check at each call site would scatter the same logic and miss future callers. The single place every request goes through is this method, so I run ResponseParser.parse on the JSON there and still return the raw object.

My assumption is that parse throws an ApiException or a JSONException on an error envelope. If it throws JSONException, the existing catch here probably rewraps it, which I need to confirm. Callers that already call parse now parse twice, which is harmless. A test should feed a 200 error body and expect an exception, and feed a success body and expect the same JSONObject back.